The binding for the FrameLayout root with a single title TextView resolves its id from an unrelated third-party package's R class and finds the view through a project-local ViewFinder helper. It should use the app's own resources and the standard view-binding lookup that the other binding classes use. Its field should also be named after the view id.

Today TitleTextBinding imports R from com.inmobi.ads and calls ViewFinder.findView(view, R.id.text). A comment in bind() already warns that the id comes from another package's R class and has to match the layout's id. That coupling is fragile, because the binding only works if that foreign R.id.text matches the id in our layout. The other bindings, such as StatusItemBinding, CardItemBinding, ActionGroupBinding and ReceiptHistoryListDetailBinding, are moving to androidx.viewbinding.ViewBindings.findChildViewById, and StatusItemBinding and the receipt detail binding already use com.fendanix.android.R. I'll switch this file the same way: import com.fendanix.android.R and ViewBindings. I'm not keeping or wrapping the ViewFinder helper, since a single standard lookup is cleaner.

While I'm in here I'll rename the field titleText to text so it follows the id, as generated view binding would. That is a public field, so every caller of binding.titleText has to be updated, and I still need to check where those callers are. The rest of bind() stays as it is: the missingId label, the NullPointerException with the resource name, and the ClassCastException when the root is not a FrameLayout. A test should inflate the layout, bind it, and check that text is the view with R.id.text. It should also check that a layout without that id throws the "Missing required view with ID" error.